The registration screen should stay in step with the asynchronous account API now that it reports results through a plain success/error listener. Registration must still show its busy state while the request runs, clear it when it ends, and then report success or failure.

Today `submit` hands `registerCallback` straight to `registerAccount`. The async API now probably reports back through a listener that carries only `onSuccess(UserInfo)` and `onError(Exception)`, like the `UserInfoCallback` used for login. Such a listener has no start and finish hooks, so the callback's `onStart` and `onFinish`, which likely drive the progress UI, would never run. I keep `registerCallback` as the one place that reacts to the outcome. `submit` calls `onStart` itself before the request, then passes an anonymous `UserInfoResultListener` that forwards to it. That leaves the existing callback logic alone instead of splitting it across the fragment.

Order matters. The listener calls `onFinish` before `onSuccess` or `onError`, so the busy state clears before any navigation or error message, and it does so on both paths. The class comment says subclasses change the code request and more. Any that override `submit` or call `registerAccount` directly still need a look. A test should pin down that start comes first, finish comes before the result on both the success and the error path, and a successful registration delivers the `UserInfo`.